The pipeline-status event and its sibling component-bus events cannot be created with a possibly-null event type. A bare `PipelineStatusEvent(type)` call with no payload also fails to infer its type parameter. Creating these events should work the same way across all of them, for both payload-less and payload-carrying calls, and should still post each event once.

Right now `PipelineStatusEvent` is an open class with a public constructor. That constructor takes a non-null `UIEventMessageType` and a `data` parameter that defaults to null, and the init block posts the event. A caller that has only a nullable type cannot use it. A one-argument call leaves `T` without anything to infer from unless the caller spells it out. `OfferOptinEvent` and `FeaturesEnabledEvent` already have a companion `invoke`, but it repeats the constructor signature, so it adds nothing.

I'll make the constructor private and take a nullable type with no default. Each class then gets two companion `invoke` overloads. A one-argument form returns `<Any?>` with null data, and a generic two-argument form is the other. Callers keep the same syntax, and the no-payload case no longer needs a type argument.

I'm also making the classes final, so I need to check that nothing extends them. `UIEventMessageImpl` must accept a null type, and that needs a look.

I'll apply the same shape to every sibling event class and fix any caller that relied on named or default constructor arguments.

Tests should check four things:
- the one-argument form gives null data;
- a null type is accepted;
- the generic form keeps its payload;
- each creation posts exactly once.